On a team's data detail page, the Match tab's recent matches list is not usable. Tapping the expand arrow on a recent match does nothing, so the individual games stay hidden. The losing side of the score is drawn in an unintended colour instead of the grey the design calls for. For League of Legends games, the baron and dragon icons are swapped: "first dragon" lights the baron icon and "first baron" lights the dragon icon. Tapping the arrow should unfold each match's games, the loser's score should be grey, and each objective icon should reflect its own flag.

Three separate faults show up on the same screen, and all of them sit in CompetetionRecentMatchAdapter. The first is the expand arrow. The constructor registers R.id.iv_expand as a child click view only when isRecentMatch is false. That makes sense in schedule mode, where the view is a follow icon that opens the match detail. In recent mode the same view is the expand arrow, and because it is never registered, a tap on it never reaches the child click listener. The games under a match therefore cannot unfold.

The fix I want is to register iv_expand in both modes, and to update the comment so it says what the view does in each mode. Registering the id only delivers the event, though. I still need to look at whoever installs the child click listener, probably the fragment behind the Match tab, and confirm that in recent mode it toggles the node's expansion and does not open the match detail. If the handler is missing or only covers schedule mode, it has to branch on the mode as well.

The second fault is the score colour. The score builder calls SpanUtils.colorText with either 0xFFF24947 or R.color.color_b6bccb. The first is an ARGB value, but the second is a resource id, and colorText treats whatever int it gets as a colour. So the loser's side comes out as an arbitrary colour derived from the id. I will resolve the colour through the context's resources once and pass that value to both spans. ContextCompat.getColor would work equally well. What matters is that a real colour value is passed, not an id. The leading " - " added to text2 stays inside text2's span, so the last character of the score carries the second team's colour.

The third fault is in the LOL branch of the icon list. The entries for first blood, first tower, five kills and ten kills are fine. After them, isFirstDragon selects icon_game_dalong and isFirstNashor selects icon_game_xiaolong. Dalong is the baron (Nashor) and xiaolong is the dragon, so these two flags are crossed. Swapping the conditions puts baron fifth and dragon sixth, each driven by its own flag, and the icon order stays the same. The KOG branch uses its own list, and I am leaving it as it is.

For the test, I'll extend TeamDataDetailTest with a match that stubs the team's finished-match endpoint. It has one match, Team Jade 1 against Team Azure 0, and a single battle where isFirstNashor is 1 and isFirstDragon is 0. Those flags differ on purpose, so that a swap cannot pass unnoticed. After switching vp_match_sub to the recent tab, the test should pin down three things:
- The span on the score's last character has exactly the resolved grey colour.
- Clicking iv_expand grows the adapter's item count by one.
- After scrolling to the new row labelled 第一局, the fifth icon in middle_layout is created from icon_game_dalong_h and the sixth from icon_game_xiaolong_n.

Checking the drawable's source resource id through shadowOf is more direct than checking icon visibility. It also catches the order and the highlighted/normal state in a single assertion.